The MM1 service implementation is hard to read because several names don't say what they hold. The class logger is called `log2` even though there is no other logger. The notification passed to `fetch` is called `mms`, so it is easily confused with the decoded message. The event parameter of `handleMessageEvent` is a single letter `i`. A `Message` taken from an event is called `data`, which clashes with the byte payload also called `data`. I want these renamed to clear, conventional names, with no change in behaviour, so future maintenance and debugging are less error-prone.

Today this class keeps a static logger named `log2`, obtained from `LogService.getLogInstance("com.dalvebex.mms.MM1Service")`. Nothing in the class needs a second logger, so the suffix is unclear and only adds friction. In `fetch`, the `MMSNotification` parameter is named `mms`. The same method later builds a decoded `message` from `EncapsulatedMessage`, so a reader has to keep checking which of the two is the notification and which is the fetched MMS. The name `mms` suggests the latter, but it is really the former.

A second collision sits in the event-handling method. There, `event.getMessage()` is stored in a local called `data`, while in `fetch` the name `data` means the raw byte array checked for null or empty length. Reusing one name for a `Message` and for a `byte[]` in the same class invites mistakes. Finally, `handleMessageEvent(MessageEvent i)` uses a loop-index-style name for an event object. Its body is only a "Not implemented" comment, so the rename is purely cosmetic.

My approach is a pure rename. `log2` becomes `log`, `mms` becomes `notification`, `i` becomes `event`, and the event-derived `data` becomes `message`. I considered leaving the logger alone and only renaming parameters, but every debug, warn and error call in the file goes through this one logger. A consistent `log` is the convention readers expect. I keep the logger category string exactly as it is, so log configuration and output routing are unaffected. I also keep all message keys, such as `mms.protocol.no.confirm`, `mms.no.location` and `mms.no.data`. The literal texts, like "Transaction ... failed." and the "The MM1 service requires the MM1 Protocol implementation." error, stay the same too.

Edge cases are about shadowing and scope. Renaming the `fetch` parameter to `notification` must not clash with any field or local named `notification`, and I'll check that. Renaming the local in the event method to `message` means that method must not already have a `message` variable. The `message` local in `fetch` is in a different method, so it doesn't conflict. The event method already receives a parameter called `event` and calls `event.getMessage()`. Renaming `handleMessageEvent`'s `i` to `event` is local to that method, so nothing collides there. Changing a parameter name doesn't alter the method signature for callers or for the `MM1Service` and `MessageEventProcessor` interfaces, because Java doesn't bind on parameter names. The field `log2` is private static, so no subclass or other class can reference it. Even so, I'll grep the project to be sure nothing reaches it reflectively.

Nothing else needs to change outside this file. Every occurrence has to be updated consistently, though, including inside exception messages and string concatenations. Any missed `mms.` or `log2.` reference would fail to compile, so the compiler catches omissions. The bigger risk is accidentally touching a string literal, and I will avoid that.

For tests, behaviour should be identical. Existing tests of `fetch` should still pass unchanged. They cover the confirm failure being wrapped in `MMSException`, a null content location producing the `mms.no.location` message, empty data producing `mms.no.data`, and a failed acknowledge being logged as a warning without failing the fetch. The exception messages should still contain the transaction ID from the notification, and the notification or report dispatch should still reach the listener. No new test is strictly required, but a quick run of the suite confirms the rename is behaviour-neutral.